The me tab on the home screen shows nothing today: the fifth tab's fragment is left empty, so signed-in users never see their balance, fans, level or invite code, and cannot reach settings, customer service, feedback, footprints, about or withdrawal from there. The me tab should be switched on, should load the signed-in user's profile, and every entry on it should open the right screen. The me-screen tests should reach those screens the way a user does, by tapping the tab, rather than opening fragments directly. That way a broken entry on the tab is caught.

Right now `HomeFragment` keeps a null in the tab slot where `TabMeFragment.newInstance()` belongs, so the me tab has no content. The tests in `MeTest` work around that. `setUp` starts `MainActivity` before anyone signs in. `login` calls `TestServer.login` and then builds a `UserInfo` by hand from a `JsonObject`, pushing it into `UserInfoManager` as if the tab had fetched it. `open` hands a fragment to `startBrotherFragment` on the home fragment. The tests prove the settings, customer, feedback, footprint and about screens work, but they never prove the me tab leads to them or loads the profile.

The fix in the app is to put `TabMeFragment.newInstance()` back into that slot. On the test side I want the real path. `login` should sign in first, then start `MainActivity` so startup sees the token. It then clicks child 4 of `R.id.home_tab` and waits until `UserInfoManager` holds a user whose phone matches. That replaces the fake `UserInfo`, so the `UserInfo` import goes. Because `main` is now created inside `login`, `setUp` only starts the test server. Tests that never signed in, such as footprints and about, now have to call `login` as well. The stale-token test needs an activity without a signed-in user, so `login` takes a null phone to mean "start the app but skip sign-in and skip the wait".

I could keep `open()` and just also turn on the tab, but then the entry wiring stays untested, and that wiring is exactly what was missing. So `open` goes. A `me()` helper finds the `TabMeFragment` among the home fragment's child fragments and returns its view. `meClick(id)` clicks a view on it and idles the main looper. `grid(position)` waits until the me grid's adapter reports 8 items, lays it out and clicks a row. Each former `open(...)` becomes the matching tap: `R.id.settings`, `R.id.dragImg` for customer service, and grid positions 3, 5, 6 and 7 for customer service, footprints, feedback and about. `NoviceActivity` and `BindPayActivity` are now built from the intent the tab actually started, not launched bare.

A few edge cases need care. The profile figures arrive asynchronously, so checks on `R.id.account` and `R.id.num_fans` must await rather than assert at once. The cache-size check in settings can no longer expect an exact "2.0KB". Starting the real app and tab probably writes more into the cache dir, so I only assert it is not "0.0KB" before clearing it. The withdraw button branches on whether alipay is bound. User 13800000003 has none, so it opens `BindPayActivity` titled "绑定支付宝", and the test now has to fill `et_pay_name` too. User 13800000002 has alipay bound and goes to `GetMoneyActivity`.

The new tests should pin the tab's own behaviour. For 13800000001 they check the balance "￥128.50", fans "8", name "龙安小店", invite code equal to the phone, and level "运营商". Copying the invite code toasts "复制成功" and fills the clipboard. Grid 1 starts an activity titled "官方公告", and the first banner page starts one titled "邀请有礼". The floating image opens `MeCustomerFragment`, and the avatar opens `MeSettingsFragment`.

For the merchant 13800000003, login should store the push alias in the "jpush" preferences. An `Event(2, "")` on `RxBus` should turn `playVoice` on, and earnings should open `FlowingFragment`. For 13800000002, withdraw should carry "￥36.20" as `mAccount`, and earnings should open `MeEarningsFragment`.